When one user logs in with a preferred language, the whole application's default locale changes, so other users' sessions can show up in that language. Separately, the desktop can stay null when the branch that loads a configured desktop class is not entered. Each user should get only their own locale, and a desktop should always exist.

After storing the preferred locale in the session, the method also calls Locale.setDefault with the cached language. That changes the JVM-wide default, so every concurrent request and session is affected, not only the current user's. ZK keeps a per-thread locale through org.zkoss.util.Locales.setThreadLocal, which is scoped to the current request thread. I use that instead and keep the session attribute as it is. One edge case is that the fallback language argument still reads Locale.getDefault(). That now stays stable rather than reflecting whichever user logged in last.

In both desktop-creating methods, the fallback assignment sits inside the enclosing block that tries to instantiate a desktop class by className. When that block is skipped, desktop is never assigned. In the first method I move the null check and the new DefaultDesktop() after the block so it always runs. In the second I move the new CustomerDesktop(customerInfo) assignment after the block. It already overwrote any instantiated class inside the block, so the only difference is that it now also runs when the block is skipped. Tests should check that desktop is non-null on the path that skips the block, and that setting one session's locale leaves Locale.getDefault() unchanged.